When a host app targets myTarget and gives the SDK its RewardedAd and its own RewardedAdListener, a loaded rewarded ad is not handled as a rewarded ad. The load result is tagged with the interstitial format, and the myTarget loader does not build the rewarded adapter for that session. The outcome should be: the ad is followed as a REWARDED myTarget ad, it gets a single "will analyse on display" result (the ad holds no creative at load), and the app's own onLoad still fires. A request that returns no ad should go straight to the app's listener with nothing analysed.

Today the rewarded handler is a public class built on the older AdNetworkParams API. It overrides getAdObject and getAdSdkObject, reads the mediator through getMediatorExtraData().getAdSdk(), and casts the registry config to RewardedAdConfig to reach getConfig().md. AdInfoProvider does not route through it. Its MYTARGET branch wraps a HandedAdLoader around an AdNetworkFactory5 that builds MyTargetRewardedAdapter. On the listener side, MyTargetRewardedHandler2.createAdResult builds its MediatorExtraData with AdFormat.INTERSTITIAL. So a rewarded ad leaves the handler tagged as interstitial, and whatever loader the session resolves to is not the rewarded one.

I will move this handler onto the same base that MyTargetInterstitialAdapter now uses. That means an internal class taking a MediationAdSession, overriding getParams, createAdObject and createParams, and reading mediatorExtraData.mediatorSdk, ad and networkDetails.md as properties. The config cast becomes AdConfig. I still need to check that the MYTARGET/REWARDED entry in the registry really is an AdConfig, because a missing or different entry makes the cast throw. In AdInfoProvider, MYTARGET becomes a direct choice: MyTargetRewardedHandler for REWARDED, MyTargetInterstitialAdapter otherwise. MYTARGET rewarded also gets MyTargetRewardedHandler2 on the listener side. Keeping the HandedAdLoader-plus-factory route would leave two parallel paths for one network, so I am dropping it. Handler2 then asks for the loader through requestAd and getOrCreateAdapter, and reports AdFormat.REWARDED.

Some behaviour stays as it is. Only MAX, ADMOB and GAM get a MyTarget object built from the raw ad; every other mediator passes the raw ad through unchanged. If BaseAd is not on the classpath, the handler returns null before the config lookup runs. In Handler2, the !! on requestHandle still throws when no loader comes back, and in that case neither onAdLoaded nor the publisher's onLoad runs. adRef is held weakly, so later reads of it may return null. Other callers of the old method names probably also need renaming.

The test should target MYTARGET with a RewardedAd whose listener is the one the SDK hands back, and then fire onLoad. It should check for exactly one result, WILL_ANALYZE_ON_DISPLAY, for that ad under MYTARGET, with format REWARDED, and that the app saw just "load". A second case should cover a no-ad request that reaches the app's listener with nothing analysed.